The hall plan web view test only checks that a stand link loads the plan with the stand marked. It does not check what happens when the user taps a stand on the plan. That tap should open the bottom sheet. The sheet's header should show the stand's name in the peek, for example "Stand 7B20". When the sheet is opened, it should show that stand's exhibitor. The hall map test already checks this same sheet layout for POIs, so the web view path needs a test too, or a regression in the stand tap would go unnoticed.

Today the hall plan web view test puts one exhibitor on stand S1 in hall H1. It opens the hall page through a stand link and asserts two things. First, that the web view loaded a javascript: URL. Second, that the URL sets par1.markType to 'selected' and par1.stands to 'H1,S1'. It never touches the path back from the page. On the real plan, a tap comes in through the JavaScript bridge the fragment registers as "android", and nothing exercises that bridge or the stand sheet it should fill.

To simulate a tap, I fetch the registered interface from the Robolectric shadow of hall.planWebView with getJavascriptInterface("android"). Then I call its standClicked(String, String) by reflection. Reflection is needed because the bridge is probably an inner or private class that the test cannot name directly. For the same reason I call setAccessible(true) on the method. I pass "S7" as the stand id and "7B20" as the label. To make the exhibitor lookup resolvable, I add a second sample exhibitor, "Kiosk Systems", on stand S7 in H1. Using a different stand from S1 shows that the sheet follows the tap and not the initially marked stand. After the call I run SampleContent.settle() so the sheet's page can load.

For the assertions I reuse the helpers being added to the hall map test: assertHeaderInPeekAndContentBelow and assertOpensToItsContent. That test now checks the same thing for a POI's sheet after showPoiDetails switches the title from the marker id to the localized name. Sharing the helpers keeps the two map flavours checking one layout contract. The contract is that the header sits in the peek and the page container sits below it at the sheet's full width. Opening the sheet then reveals the content. Writing separate assertions here would let the two drift apart.

The test should pin two things down. The peek header reads "Stand 7B20", the label the page sent, not the raw id "S7". Opening the sheet shows "Kiosk Systems". The fragment exposes standSheet and uses getChildFragmentManager for its pages. I still need to check that standSheet is a BottomSheet the helpers accept, and that the bridge method is really named standClicked with that signature. I also extend the class comment to describe the stand-tap behaviour.